The animated coins screen does not build against the current transition and element classes: its setup code uses names and types that no longer line up with them. It should compile again and keep its current behaviour, with the same non-scrolling presenter and the same shared open/close animation.

Right now the constructor takes its default element from NoOpElement.DEFAULT and holds the default effect in a variable typed as Effect. It then assigns the scaled animation to recycler.openedStyle and recycler.closedStyle. PanelTransition probably names those slots expandStyle and collapseStyle, and its constructor probably wants an AbstractEffect rather than the wider Effect. I still need to confirm both. I'd rather type the local as AbstractEffect, since DEFAULT_EFFECT already comes from that class, than cast at the call site. For the default element I'll use NoOpElement.PLACEHOLDER_INFO, the constant the provider lookup just below already uses, so both refer to the same value.

Nothing else should move. The tween is still scaled by Integer.MAX_VALUE, one ScaledDuration object still serves both directions, and setScrollable(false) and setTransition stay as they are. Other callers of the old field names need a search too. A test should build the screen and check three things: the presenter is not scrollable, the transition's expand and collapse styles are the same animation instance, and both effects are DEFAULT_EFFECT.